If the user rotates the phone (or leaves the screen) after tapping change password but before the server answers, the success or failure callback still runs against a fragment whose activity is gone. It then tries to show a toast, finish the activity, or show a validation error on a dead screen. The app should not break in that case. The newly saved password should still be stored in the account so the user can log in with it afterwards.

Today the success callback in ChangePasswordFragment saves the new password through RenrizaAccountManager.saveAccount. It then unconditionally shows a toast with getActivity() and calls getActivity().finish(). onChangePasswordFailed calls showValidation directly. When the answer arrives after a rotation, the original fragment is detached and its activity destroyed. getActivity() is probably null or dead, so these UI calls misbehave or crash. I want the account update to happen no matter what, because the server has already accepted the new password. Losing it locally would leave the stored credentials stale. So I keep the saveAccount call first. Right after it, I bail out when Utils.isActivityAlive(getActivity()) is false or isAdded() is false. The failure path gets the same guard before showValidation. Cancelling the request on detach would be the other option, but that could drop a password change the server already applied.

The test should reproduce the real sequence. Log in as demo, open Change password, fill in the old, new and confirm fields, and click the button. Then rotate before the response comes back. Finally, wait until RenrizaAccountManager.getInstance().getPassword() equals the new value. That checks the password survives the rotation without the callback crashing. It needs the rotate helper from Screens and an import of the account manager in the test.